The app search screen compares against bare numbers: the editor action check uses the literal 3 with a comment explaining that it means "search", and the cleanup in onDestroy checks the API level against 16. Readers have to decode these magic numbers. Please make both checks self-describing with the platform's named constants, without changing how search submission or listener removal behaves.

In onEditorAction, the listener on the AutoCompleteTextView `ed` tests `i == 3`. A comment notes that this is IME_ACTION_SEARCH. When it matches, the code reads the query, clears `list`, notifies the adapter and restarts at page 1. It returns false so the editor's default handling still runs. In onDestroy, `Build.VERSION.SDK_INT >= 16` chooses between removeOnGlobalLayoutListener and the deprecated method. The existing Chinese comment there already says the old call has been deprecated since API 16. Both numbers are correct, but they only make sense because of the comments around them.

I'll use EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import, and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants with the same values as the literals, so behaviour stays identical: the same action triggers a search, and the same SDK threshold applies. The explanatory comment in onEditorAction can drop the "3 is…" part and keep the note about clearing results and returning false. No other code needs to change. A test isn't really warranted. At most, a check that a search action still clears the list and reloads page 1 would confirm nothing shifted.